When the OK button in the primitive additional-description dialog is pressed while the legend combo box has no selected item, the action handler throws a NullPointerException. It should instead close cleanly and leave the selected primitive figures unchanged.

Right now the OK handler gets the manager's selected figures and loops over them. For every FigPrimitive it calls setAdditionalName with jComboBoxLegnd.getSelectedItem().toString(). getSelectedItem returns null when the combo box is empty or nothing is selected. The first primitive in the selection then triggers a NullPointerException, the listener stops before dispose(), and the dialog stays open. I read the selected item once before the loop and only call setAdditionalName when it is non-null. The figures keep their current additional name, and dispose() still runs.

I could return early when nothing is selected, but that would skip dispose(). Putting the null check next to the instanceof test keeps the flow the same and avoids calling getSelectedItem once per figure. Non-primitive figures are still left alone. A test should cover an empty combo box with a primitive selected: no exception, name unchanged, dialog disposed. It should also confirm that a real selection is applied to every selected primitive.